Each time the login screen is created again, it registers another broadcast receiver for the tiny-command action. Duplicate receivers then pile up and handle the same broadcast more than once. Separately, the default secondary-screen image is decoded from a raw resource stream that is never closed, so a file handle leaks on every refresh. The login screen should register at most one receiver for that action however often it is recreated, and the image stream should always be released.

Today registerReceiver builds an IntentFilter for "com.alipay.iot.tinycommand.action.RECEIVER", creates a new QTReceiver and stores it in the instance field mReceiver. A recreated activity has a fresh, null field, so nothing stops a second registration. I'm making mReceiver static and returning early when it is already set. That way the guard lasts across activity instances and no outside flag is needed. This only holds up if the registration goes to the application context, as my comment will claim, and not to the activity, which would leak the destroyed instance. I still need to confirm that in the rest of registerReceiver. I also need to check whether onDestroy unregisters mReceiver. If it unregisters without clearing the static field, the next login screen would skip registering and receive nothing. A test should create the activity twice, send one broadcast and check that it is handled exactly once.

For the secondary-screen image, BitmapFactory.decodeStream reads from getResources().openRawResource(R.raw.img_def_vice_sxf) and the stream is never closed. I'm wrapping it in try-with-resources and catching the IOException that close can throw, logging it. If decoding fails, bmp stays null and still goes to App.saveBitmap. Whether that returns an empty path, which the existing TextUtils.isEmpty check already skips, is worth checking.